In the wine cellar (Gradevin) product list adapter, the field that records whether selection mode is active is named as if every item were checked. In fact it is true as soon as at least one item is checked. The misleading name makes the selection logic easy to misread and invites bugs, for example someone later adding a real "select all" feature. Rename it so it states what it tracks. Behaviour should not change.

In GradevinAdapter, updateCheckState sets the boolean allChecked to true whenever hasCheckedItem() is true and to false when it isn't. It passes that value to clickListener.onSelectionChanged and then calls notifyDataSetChanged. During binding, the same flag decides whether each cell's ivCheck is VISIBLE or GONE. So the flag really means "at least one item in checkedMap is checked", which is what turns on the checkbox column. The name allChecked says the opposite quantifier. Anyone reading the binding code or the listener call would assume a select-all state that the class doesn't appear to have. Renaming it to anyChecked fixes that at its source, and I don't need to add comments explaining the mismatch.

The field is private, so the rename stays inside this class: the declaration, the two conditionals in updateCheckState, the listener argument, and the ivCheck visibility line. I still need to search this file for any other use of the old name. I'm deliberately not simplifying updateCheckState to a single assignment from hasCheckedItem(), even though the two conditionals are redundant. This is meant to be a pure rename. The listener's parameter name belongs to another type, so I leave it alone. A test should only confirm that behaviour is unchanged: check one item and the check icons appear and onSelectionChanged(true) fires; uncheck everything and the icons hide and onSelectionChanged(false) fires.